When a cashier types an amount past the limit on the payment screen, a toast saying "입력가능한 금액을 초과하였습니다." appears, but the extra digit is still kept. The rejected digit should be dropped so the amount shown, paid and stored stays the last valid one.

In Pay_Activity, while Job_state is the amount step, each keypress appends to inputValue. When the value is within range, textView2 gets the formatted amount. Otherwise only the toast is shown. textView2 keeps the last valid amount, but inputValue has already taken the extra digit, so the buffer and the screen no longer agree. Whatever later reads inputValue, such as the payment step, probably gets the oversized string. That could mean a parse failure or a wrong amount. The simplest fix is to delete the last character of inputValue in the rejection branch, so the offending key acts like a no-op. I keep the toast.

The test should type "9999999999" so that the last digit overflows. It should then check the toast text, that the input still reads "999,999,999원", and that after pay the output is "결제금액 : 999,999,999원\n". The rest of the flow should store "PRO DGB 000999999999 940000000000000001 |" instead of the old 50000 case.